The individual-card code mixes two styles: it calls free helper functions and accessor-style methods where idiomatic Kotlin would use extensions and properties. In this fragment, `isInTrash()` should read as a property. The cleanup matters because the card model is moving to that API, and callers must compile against it.

This fragment reads the trashed state of `individualCard` in two places. It does so in `onCreateOptionsMenu`, where it toggles `itemRestore`, `itemDelete` and `itemEdit`. It also does so in the checking-tab branch, where it picks between `viewRestoreCard` and `viewStartChecking`. Both places call `isInTrash()` as a function. The card type is probably becoming `isInTrash` as a property, so these call sites have to follow. The logic stays the same: restore is visible only for trashed cards, and delete and edit only for untrashed ones, via `.not()`. I keep `.not()` rather than switching to `!` so the edit stays minimal.

The same pass goes through sibling code. Formatters like `formatPhone`, `normalizeSnils` and `createSearchObservable` become receiver extensions, `setSearch` becomes `isSearch`, and view and interactor parameters are renamed. So I still need to check that every other caller of `isInTrash()` is updated. A test should pin down that the menu items and the restore panel still toggle correctly for trashed and untrashed cards.